The view extensions offer two ways to do the same thing. You can assign `textKey`, `isHidden` or `isInvisible`, or you can call matching `setX(value)` functions. There is also a one-argument `setImage(imageRes)` beside `setImage(start, …)`. Callers mix the two styles. We want one idiom per operation so the API is smaller and reads the same everywhere.

Right now `textKey`, `isHidden` and `isInvisible` are extension properties with real setters. Next to each one sits a wrapper function (`setTextKey`, `setHidden`, `setInvisible`) that only assigns the property. Each wrapper needs a `@JvmName` such as "setTextKeyValue", because its JVM signature would otherwise clash with the property's own generated setter. That annotation shows these are redundant aliases. `setImage(imageRes: Int)` is the same case: it just forwards to `setImage(start = imageRes)`. I'll delete all four wrappers and keep the properties and the default-argument `setImage`. Keeping only the functions would go against Kotlin property style.

Every call site has to change. `setTextKey(x)` becomes `textKey = x`, and `setHidden(b)` becomes `isHidden = b`. Nullable receivers keep working as `?.isHidden = true`, and `setHidden(value ?: false)` becomes a plain assignment. `setImage(imageRes = …)` becomes `start = …`. A positional call like `setImage(R.drawable.logo_board)` still binds its Int to `start`. Any remaining `setInvisible` callers, and any Java code that calls the `@JvmName` names, still need a look. Behaviour should be identical: `isHidden` still maps true to GONE and false to VISIBLE. A build plus a quick check that the hidden and visible states and the start drawable render as before should cover it.